Every test class that drives the emulated phone repeats the same boilerplate: a nullable field plus a start method and a stop method. The phone's lifecycle should live in one place, so each test class declares the phone once and is sure to get it started and torn down.

At present GameTest keeps a private Phone field. Its @Before method assigns Phone.start() to that field and its @After method calls phone.stop(). StartTest and MenuTest copy this pattern. BankTest does too, but its setup also calls choose(0). I want Phone to own its lifecycle. It will become a JUnit ExternalResource. before() will run Headless.main and attach, and after() will destroy the MIDlet when a context still exists. Each test then declares a public final @Rule field built with new Phone(). I prefer a rule to a shared base class because the test classes keep their freedom, and the field can be final.

after() cannot throw checked exceptions, so I will wrap MIDletStateChangeException in an IllegalStateException. BankTest's choose(0) has to move into each of its test bodies, because the rule only starts the phone. The imports change in every class. A passing run of the existing tests is the check that start and teardown still happen around each test.